Several classes reach views in the main layout and the promo-app item through one-letter binding fields such as a, e, j and m, and cast each one by hand. These names say nothing about the view behind them. A wrong cast only fails at runtime. Code should use the real, typed binding fields instead, so it is readable and checked at compile time.

In CourierCodeWatcher, the courier name goes into the dropdown by casting binding.a to MaterialAutoCompleteTextView and calling setText(name, false). MainBinding already exposes typed fields such as courierInput, trackingInput, progressBar, statusText and resultText. It also keeps a parallel set of untyped View aliases (a, e, f, j, l, m) that some code still reads. Having two names for the same view invites casts that do not match, and the aliases are unclear. So I am pointing every caller at the typed field and then deleting the aliases from MainBinding. The promo item binding gets the same treatment, with appName, appTagline, appIcon and the two buttons.

The false argument must stay, so that filling the dropdown does not filter its suggestions. The null check on binding and the throwUninitializedPropertyAccessException path stay as they are. The now-unused material import goes. Other callers get the same swap: TrackingFetchTask, ActionClickListener, RecognizedTextHandler and PromoAppAdapter. The main thing to check is that the code compiles once the aliases are gone. A test should also confirm that a recognized courier code still fills courierInput without filtering.